AdUploader sends stored ad posts through an HTTP request builder whose class and method names are single letters (com.g.a.g, com.g.a_2.g(), .a(...), .b(...), com.g.b.h). That makes the upload code hard to read and maintain. The rest of the app is moving to the readable HttpClient request API. AdUploader's two uploads (PRIMARY_AD_UPLOAD and SECONDARY_AD_UPLOAD) should use that same API. The requests, their parameters and the error behaviour must stay exactly as they are now.

AdUploader builds two POST requests, one to ApiUrls.PRIMARY_AD_UPLOAD and one to ApiUrls.SECONDARY_AD_UPLOAD. Each sends advertise_data, time, string and sign, where the sign comes from QuickAsy.getSign over a param map that also holds device. The chain starts at com.g.a_2.g() and casts to com.g.a.g. It calls .a(url), then .a(key, value) for each parameter, then a bare .a() to build and .b(callback) with a com.g.b.h to run it. The only thing that needs fixing is that nobody can read what each step does. Other classes such as WaterMarkActivity, CommentManageDialog and SquareSearchResultActivity are being moved to HttpClient.post().url(...), addParam, build() and execute(new ResultCallback2()) in the same sweep, so I follow that mapping one call at a time.

The move is mechanical. .a(url) becomes .url(...) under a PostFormBuilder cast, each .a(key, value) becomes addParam, the bare .a() becomes build(), and .b(callback) becomes execute. Neither chain here calls the two-argument .b(bool, str) that other files turn into sign(...). I must not add one, because these requests already carry a sign parameter computed by hand. The callback bodies stay as they are. onError still ignores the failure and leaves the posts stored, so a later call sends them again. I also add the three com.http imports.

The parameter names, their order, the values and the sign must stay byte-for-byte the same. A test should capture both outgoing form bodies and check them against the current ones. It should also confirm that an error leaves the stored posts in place.